In the settings profile presenter, the code that formats the user's height and weight for display uses misleading local variable names. The height string is kept in a variable called birthdayText, and the weight string in one called heightText. Nothing displays wrongly today, but anyone reading or changing this block is likely to confuse the fields and pass the wrong one to the view. The variables should be named for what they actually hold, and what the user sees must not change.

When the presenter loads the user, it builds two display strings. For height, it checks getUserUnitsHeight: if imperial, it converts centimeters to feet and inches and formats them with setting_units_height_imperial; otherwise it appends the cm resource to the centimeter value. That result is stored in birthdayText and passed to view.showHeight. For weight, it checks getUserUnitsWeight: if imperial, it adds one gram, converts to pounds and rounds; otherwise it converts grams to kilograms and rounds. That result is stored in heightText and passed to view.showWeight. Each value reaches the right view method, so the only problem is the names, which look like copy-paste leftovers and point readers at the wrong field.

My plan is to rename birthdayText to heightText in the height block and the old heightText to weightText in the weight block. The order matters. Both names live in the same scope, so the original heightText declaration has to become weightText before the height block can reuse heightText. Otherwise there is a duplicate declaration. I'm not touching the conversion logic, including the one-gram offset before converting to pounds, and I'm leaving the comments in place. Extracting the blocks into helper methods would also fix the readability, but it makes the change bigger than a rename needs to be.

These are locals, so no other code depends on the names. A quick check is enough. A presenter test with a mocked view should confirm that showHeight still gets the feet/inches or cm string and showWeight still gets the lbs or kg string for both unit settings. That would catch a swapped argument if the rename is done wrong.